The comment above the scheduled departure segment row in the add-manual-flight form says the row "uses the True and False pattern". That phrase is unclear and misleading. The comment should plainly say what the row's two fields do, so readers aren't confused.

Inside the Row that lays out the scheduled departure inputs, a comment explains how the segment row works. It says the row "uses the True and False pattern through ScheduledDepartureDateClickAction and ScheduledDepartureTimeClickAction". It then contrasts the row with PairField, noting that both inputs get hasError from one shared errorMessage. The second half is useful. The "True and False pattern" wording names nothing a reader can find or check, and it hides what the two click actions are for.

I'll reword only the comment. It should say that the row's two fields send the scheduled departure date and time taps through those two click actions, and it should keep the PairField contrast about the shared errorMessage. The lines are rewrapped to a shorter width. No code or behaviour changes, so nothing else needs updating and no test covers this.